When someone opens a share link whose code the server does not recognise, the app quietly stops the loading indicator and does nothing else. The user never learns why the shared library didn't appear. They should see a message explaining that the share code is not valid.

Today the accept flow in MainAppLinkPresenter wraps sharingInteractor.acceptShare in runCatching. Its onFailure only calls viewState.setLoading(false). So any failure is swallowed: a bad code, a network error, a server refusal. The result is skipped because it is not a success, and the user sees nothing. The presenter probably already has handleError, which maps errors to user-facing messages and also clears loading. The fix is to route the failure there instead of only turning off the spinner. That keeps the messages in one place rather than adding a special case here.

runCatching also catches CancellationException. If the coroutine is cancelled, I don't want an error message shown, and I don't want the cancellation swallowed. So I rethrow it before handing anything else to handleError. The comment above the call needs updating to match.

A test should open a link with an unknown code on a second device and wait for "This share code is not valid" to appear. It should then confirm that a valid link still adds the share.